In a chat session there is currently no way to send a video. Users in the field want to share inspection footage with a contact or group, either by picking a video already on the phone or by recording one. Tapping the video button should open a picker inside the chat. Choosing a video should send it as a video message and close the picker, and tapping the button again should also close it.

Today SessionActivity can send text through its generic send helper, which takes an EMMessage.Type and a message body, and it can forward existing messages. Nothing wires up a video button or builds a VideoMessageBody. The grid fragment that lists device videos and offers recording lives in its own class, ImageGridFragment, and it calls back into the activity with a file path and a length. So the activity needs two things. The first is a click handler on R.id.btn_video that toggles the fragment in the R.id.video_picker container. It adds the fragment when findFragmentById returns null and removes it otherwise, so no separate state flag can drift out of sync. The second is a public sendVideo(path, length) that reuses send with a VideoMessageBody built from the file and then calls the toggle again to close the picker.

Reusing the toggle to close the picker is fine, because the picker is always present when sendVideo runs. The fragment passes the duration in seconds, and it passes 0 for a freshly recorded clip. The layout probably still needs the button and the container ids, which should be checked. A test should show three things: tapping the button shows the grid, tapping a listed video sends a VIDEO message with that file, and the grid is gone afterwards.